The field on AnimationPlayer sprites that holds per-tile SquareFlag properties (wall, doorN, invisible, solidfloor and others) is called `tint`, and its per-tick advance method is called `clearFrames`. Both names mislead readers into thinking they deal with colour or with discarding frames. The request is to rename them to say what they actually hold and do, with no change in behaviour.

Right now the TMX parser reads each tile's `property` elements and, for every name that matches a SquareFlag value, calls `sprite.tint.add(flag, value)`. Door and window objects later ask `tint.has(SquareFlag.doorN)` or `windowN`, and merge `object.sprite.tint` into `square.properties`. Entity, GameCharacter and GridSquare also read `tint` for invisible, wall, cutW/cutN, solidfloor, unflamable and vegitation checks. That is a set of tile flags, not a colour. Meanwhile `clearFrames()` is called once per render call on effects, and also on clothing layers and bloodPlayer, with the bottoms, shoes and top layers calling it right after frameIndex and frameTicks are copied over, so it probably advances the animation rather than clearing anything.

I'm renaming the field to `flags` and the method to `update` everywhere they are used. That covers the parser's property loop and door/window branches, Entity's render path, GameCharacter's layered-model sync, and GridSquare's addObject, wall and burn logic. The other files using these names also need updating. I won't use an accessor or alias for the old name, because that would keep the misleading name around. Every call site keeps its current argument and condition, so existing render and map-load tests should pass unchanged. A quick test that a door tile with doorN parsed from TMX still reports it through `flags` would catch any missed site.